The refund screen sets up its RecyclerView with calls whose names are unclear, `layoutManager.b(...)` and `refundAdapter.f()`. Nobody can tell what they do or check them against the RecyclerView API. The setup should read as the standard calls that set vertical orientation and refresh the adapter, with the screen behaving the same.

In the refund activity's setup, a 12-span GridLayoutManager is built, then `b(LinearLayoutManager.VERTICAL)` is called on it. After the adapter gets `setLiveInfo(orderInfo)`, `f()` is called on it. From context these can only mean setting the orientation and telling the adapter its data changed. I will call `setOrientation` and `notifyDataSetChanged` directly, because those are the documented names and they make the intent plain. A finer-grained notify such as `notifyItemRangeChanged` would need the adapter's item counts, and it would change behaviour. A full refresh matches what the code already does here.

The same pattern appears in other activities: RefundInfoActivity, ProductInfoActivity, ProductListActivity, OrderInfoActivity and OrderListActivity all call `b(...)` and `f()`. In the list activities, `refreshView.f()` is really `getRefreshableView()`. Those should be renamed in the same pass so the code stays consistent. A quick check is that the refund list still lays out vertically and shows orderInfo once the screen opens.